The sample handler switches on the keyboard's message codes as bare numbers, 3334 and 3336. Readers cannot tell which keyboard event each branch handles, and the handler silently breaks if the library ever changes those values. The sample should refer to the codes by name.

Right now `WRLSampleHandler.handleMessage` switches on `msg.what` with the literals 3334 and 3336. Only the Chinese comments say what they mean: the first refreshes the input display, the second fetches the encrypted data. Both branches already call static helpers on `NumberSHKeyBoard` such as `SHGetInputLength`. So the keyboard class is the natural owner of these codes. I plan to reference `NumberSHKeyBoard.SH_MSG_KEYBOARD_CLICK` and `SH_MSG_KEYBOARD_HIDDEN`. Defining private constants in the handler would leave two sources of truth.

The companion `SampleHandler` has the same switch against `SHKeyboard`, so it gets the matching edit with `SHKeyboard`'s names. I need to confirm that both keyboard classes declare those constants as compile-time `static final int`, because a Java case label requires a constant expression. I also need to confirm they hold 3334 and 3336, or whatever the keyboard really sends. If the values differ, the branches quietly stop firing. The branch bodies do not change. A test only needs to check that dispatch is unchanged: a click message still updates the masked field, and a hidden message still records `inputLength`.